The regular video tab still builds its per-category lists with the older list fragment. Meanwhile the World Cup video page has moved to a newer list fragment, and the intellect-view listener and statistics reporting have been reworked around it. The two video screens now behave differently, and this screen no longer matches the listener callbacks or the reporting calls the rest of the app uses. I want the video tab to use the same list fragment and the same listener and reporting conventions as the World Cup page. Category switching, pull-to-refresh and the existing stat events should keep working as they do today.

Right now `VideoFragment` creates one `VideoListFragment` per category that has a non-empty classify id. It stores them in `listFragments` and wires each one with `setIntellectListener(createIntellectListener())`. When the user switches category, a fragment that is already added gets `refreshData(false)`. `refreshCurrentList` posts a `RefreshAnimBean` with `isAnim` set and then calls `refreshData(true)` on the current fragment. The listener it builds implements `IntellectView.IntellectInfoListener` using callbacks such as `onItemClick`, `onItemShow` and `onCommentClick`. It reports through `StatisticsReporter.trackVideoEvent`, `trackVideoTitleEvent`, `trackEvent` and `trackModuleEvent`.

This needs to change because `VideoWCupFragment` and `VideoListWCupFragment` already use a different shape. The listener interface now has callbacks named `onTitleClick`, `onItemExposed`, `onVideoEnd`, `onItemAdClick`, `onItemComplete` and so on. The WCup list fragment takes its listener as an `infoGatherer`. The reporting entry points have moved to `sendEvent`, `sendEventDirect`, `reportClick` and `Analytics.trackEvent`. `VideoFragment` still overrides the old names, so it is out of step with the interface. The simplest way to unify the two screens is to switch the list type to `VideoListWCupFragment` and follow its conventions. Keeping the old list fragment alive and adapting it would mean maintaining two lists that do the same job.

In this file, `listFragments` and every cast change to `VideoListWCupFragment`, as does the `instanceof` check in `refreshCurrentList`. Creation goes through `VideoListWCupFragment.newInstance` with the same three arguments, and the listener is passed via `setInfoGatherer`. The refresh calls become `autoRefreshIfStale(false)` on category switch and `autoRefreshIfStale(true)` in `refreshCurrentList`. The name suggests it may skip a refresh when data is fresh. I need to check its implementation to confirm that a user-initiated refresh with `true` still reloads, because the animation bean is posted regardless. In the listener, the empty handlers get the new names. `onItemAdClick`, `onShareClick`, `onPlayClick` and `onItemComplete` keep the same parameters and `statParams` keys, calling the renamed reporters. `Analytics.trackEvent` takes the context first, so the arguments get reordered. `onItemAdClick` still ends by calling `onAvatarClick`.

For edge cases, the cast inside the category-switch branch assumes every fragment coming out of `listFragments` is the new type. That holds as long as only `VideoListWCupFragment` instances are added there. `refreshCurrentList` keeps its null and `instanceof` guard, so a different current fragment is simply ignored. Each handler still clears `statParams` after reporting, so keys like `typename` and `videoid` don't leak between events. `onVideoEnd` stays empty here, matching how the WCup page treats it.

Beyond this file, imports for `VideoListWCupFragment` and `Analytics` need to be in place. I also need to make sure no other caller of `VideoFragment` depends on the old list type. `VideoListWCupFragment` itself is being adjusted at the same time to renamed view and player methods such as `clickCover`, `pausePlayer` and `isFullyVisible`. `InfoaApplication` now initialises `LoginModule`, which the new list path probably relies on; that is worth confirming.

A test should check several things. Switching to an already-added category triggers the stale-aware refresh rather than re-adding the fragment. `refreshCurrentList` posts the animation bean and refreshes the visible list. Ad, share, play and complete callbacks each report once with the expected keys and leave `statParams` empty afterwards. An ad click still routes to `onAvatarClick`.